The image upload screen keeps the total number of images to add in a field named `kalan1`, which reads like "remaining 1" and sits right next to the added-so-far counter `kalan1x`. The name is misleading. The field should be clearly named as the total so the progress logic is easier to read, and behaviour must not change.

Right now `kalan1` is set once to `resimdizin.length` before the loop and never changes afterwards. So it is really the total count, not a remaining count. `kalan1x` starts at 0 and goes up by one for each image handled. The two are compared in two places: inside the try, where the title switches to "Yükleme bitti geri dönün.", and at the end of each loop pass, where the loop breaks. They also feed the "Toplam:...Eklenen:..." title through `baslikx`. Because the names are almost the same, it is easy to mix them up, and "kalan" suggests something that counts down.

I'll rename the static field to `toplamx`, which matches the "Toplam" label and keeps the trailing-x style of its neighbours. I'll update every use in this class. The field is static, so other classes could reference it. I still need to search the project for `resimyukle.kalan1`, and this rename only builds cleanly if there are none. Nothing else changes: the title text, the equality checks and the break stay the same. The check worth running is that a full upload still shows the finished message and leaves the loop when the last image is counted.